When a doctor taps the add button for the second certificate, the name picked for the new upload depends only on the first certificate's file. It can end up matching the file already held in the second slot, it leaves the previous choice in place when the first slot has no recognised name, and it fails when the first slot's URL is null. The new upload should always get a name that neither slot uses, so uploads never overwrite or get mixed up with each other.

Right now the click handler on ivAddCertificate2 looks only at certificate1Url. Slot 1 ending in "-certificate-1.png" gives certificateType 4, "-2" gives 2, and "-3" gives 3. From the comment, type 2 maps to the "-1" suffix, 3 to "-2" and 4 to "-3", so this rotates away from slot 1's file. It never checks certificate2Url, though, so the chosen suffix can be the one slot 2 already has. If slot 1 matches none of the three suffixes, certificateType keeps whatever value it had before. And calling contains on a null certificate1Url throws.

I'll add a small helper, isSuffixInUse, that checks both URLs with null guards. Then the handler picks the first suffix in order -1, -2, -3 that neither slot uses and maps it to type 2, 3 or 4. With only two slots, at least one of three suffixes is always free, so one branch always runs. I'd rather use this rule than extend the rotation with more branches on slot 1, because it covers empty and unrecognised URLs too. Tests should cover: both slots empty (type 2), slot 1 on -1 and slot 2 on -2 (type 4), slot 2 on -1 with slot 1 empty (type 3), and null URLs not throwing.